The shared Rate, About and Exit items are built in Java after each screen's own menu, with hard-coded English titles and ids made by adding offsets to Menu.FIRST. They should be declared once as a menu resource, so titles can be localized and the item ids are real resource ids.

Today Menus.addCommon calls menu.add three times, with literal titles "Rate", "About" and "Exit". The ids come from MenuItemIds, where they are Menu.FIRST plus 100, 101 and 102. AbstractActivity.onCreateOptionsMenu first inflates the screen's own menu resource and then calls addCommon. Because the titles are string literals they cannot be translated. The offset ids are an unclear convention that only works as long as no screen's own items ever land on the same numbers.

I could keep adding items in code and just pull the titles from string resources. But the activity already uses a MenuInflater, so a common_menu resource fits better. Menus keeps a single constant, common, pointing at R.menu.common_menu. AbstractActivity inflates it right after the screen menu, so the common items still come after each screen's own items. MenuItemIds maps exit, rate and about to R.id.common_menu_exit, common_menu_rate and common_menu_about. Any code that switches on those constants keeps compiling, since they are still compile-time constants. The menu XML and its strings have to be created. A test should inflate an activity's options menu and check that the three common items exist with those ids and titles, after the screen's own items.